The location sharing settings group still calls the old settings row helpers: a toggle row and an action row that takes an `action` parameter. The rest of the settings screens are moving to one consistent `SettingsComponents` API. This group should use it too, so the group keeps compiling and reads like the others.

Today `LocationSharingSettingsGroup` builds its background location toggle with `SettingsComponents.toggleRow` and its permission status row with `actionRow(..., action = onOpenPermissions)`. The other settings screens are being moved onto `switchRow`, `actionRow` with `onClick`, `choiceRow` and `infoRow`, with consistent parameter names. Once the old helper names and parameter names go away, this file probably stops compiling. So I switch to `switchRow` and pass `onClick = onOpenPermissions`.

The background location call passes its arguments by position. That only works if `switchRow` takes title, checked, the change callback and then the subtitle, in that order. The dashboard group uses `switchRow` positionally too, but it never passes a fourth argument, so the subtitle slot still needs a look. Otherwise "Requires location permission" could bind to the wrong parameter.

The behaviour has to stay the same, and a check should pin that down. The toggle is off when the key is unset, it writes `safe.backgroundLocation`, it shows the subtitle, and the permission row still calls `onOpenPermissions` when clicked. The `descriptionRow` call needs no change.